Inlining a variable whose value is read through a destructuring pattern can produce wrong code. The member-access chain the pattern extracts is glued straight onto the initializer's text. When the initializer is something like a binary expression, a conditional or an arrow function, the access binds to the wrong part. The inlined code must read the same value the pattern extracted.

When the inliner replaces a use that came from a destructuring pattern, it walks up the pattern to build a tail of property or index accesses. It then creates a new expression from the initializer's text followed by that tail, parsed in the initializer's context. That is only correct when the initializer binds at least as tightly as a member access. For `a + b` followed by `.x`, the text parses as `a + b.x`, and the same goes for ternaries, assignments and arrow functions. So the result silently changes meaning.

I'll wrap the initializer text in parentheses unless it is a JSReferenceExpression or a JSCallExpression. Those two are the common cases, and a member access can follow them without changing what it applies to. Parenthesizing everything would be correct but would leave needless parens like `(foo).x` in ordinary code. A full precedence check might be more precise, but the simple whitelist is easy to reason about, and extra parens are harmless. Tests should cover a binary-expression initializer getting parentheses and a plain reference or call initializer staying bare. A literal initializer will now be parenthesized too, which I should probably confirm is acceptable.